The binding class for the detail frame screen declares the wrong types for two of its views. The `progressWheel` field is typed as a plain platform `ProgressBar`, and `swipeBackLayout` is typed as a `SwipeRefreshLayout`. The layout probably uses the material-ish `ProgressWheel` and the app's own `SwipeBackLayout` for these views. Code that reaches those views through the binding cannot use their real APIs without casting, and may fail at runtime. The binding should expose the actual view types.

Today `ActivityDetailFrameBinding` holds `progressWheel` as `android.widget.ProgressBar` and `swipeBackLayout` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Its protected constructor takes parameters of those same types and assigns them to the fields. If the layout actually inflates a `com.pnikosis.materialishprogress.ProgressWheel` and a `com.elvator.lotus.util.SwipeBackLayout`, the generated implementation probably casts the found views to the declared types. That cast fails, or at least hides the methods callers need. The fix is to make the field declarations and the matching constructor parameters use the real classes, so the two stay consistent. The other fields (`btnBack`, `contentView`, `coordinatorLayout`, both `RecyclerView`s and `tvTitle`) keep their current types.

Changing the constructor signature means the concrete binding implementation that calls `super(...)` probably needs its casts and arguments updated to match, and that still needs a look. Any existing code that treats `swipeBackLayout` as a refresh layout would stop compiling, and those callers also need checking. This work sits alongside other edits, such as the renamed hooks in `DetailFrameFragment` and the switch to `getLastRefreshTime` in `DetailsSingleImageActivity`, so it should compile together with them. A test should inflate the detail frame layout through the binding and confirm that both fields are non-null instances of `ProgressWheel` and `SwipeBackLayout`.